The cart quantity handling on the shop goods detail screen is hard to follow. The reduce, add and select-spec handlers, and the method that updates the quantity display, keep the parsed cart count and the amount to send in variables named only `i` and `i1`. The minimum-purchase rules depend on telling those two apart. When reducing, a count below the minimum becomes zero; when adding, a count below the minimum jumps up to the minimum. Readers should see what each value means without tracing it. What the user sees and what is sent to the cart must not change.

Today each cart branch in the click handler starts the same way. It parses `cartNum` with `Integer.parseInt` into `i`, then derives `i1` as one less (reduce and select-spec) or one more (add). In the reduce branch, if `BigDecimalUtils.compare` of `i1` against `goodsBean.getBuy_min_number()` returns -1, `i1` becomes 0. In the add branch the same comparison lifts `i1` to the minimum. In that branch the button's screen location is also read, and a `MyEvent` with `ConstantsFiled.ANIMA_ADD_CART` is posted before calling `HandleSpec.addtoDianPuCart`. The select-spec branch sends `i1` with a null anchor view. The display method later parses `cartNum` into `i` again. It uses that value to hide the reduce button, quantity and spec button at zero, to set `tvNum`'s text, and to show `tvNum` only when the count is above zero.

Nothing is broken in behaviour. The problem is readability. `i` and `i1` carry no meaning, yet the logic hinges on the difference between "what is in the cart now" and "the total we are about to send". The comments have to say that the amount passed is the new total, not a step of one, because the names don't. I'll call the parsed value `cartCount` and the derived value `newCount` everywhere they appear: in the three click branches and in the display method. The display method only has the one parsed value, so it gets `cartCount`.

I'm deliberately keeping this a pure rename. The code invites more, such as pulling the parse-and-adjust into a helper shared by the branches, or swapping the string-based `BigDecimalUtils.compare(... ) == -1` for a plain int comparison. Either would touch semantics I'd then have to re-verify: how `compare` treats its string arguments, and what happens with an unusual minimum. So I'll leave the comparison calls, the concatenation with "" and the order of the event post exactly as they are. That way a reviewer can confirm the change is mechanical.

The edge cases stay where they are. `Integer.parseInt(cartNum)` still throws if `cartNum` isn't a whole-number string, as the existing comment warns. The select-spec branch still computes one less than the cart count and applies no minimum check. That looks questionable, but changing what it sends belongs in its own change after checking what `HandleSpec` does with that value. I'll keep the existing comments, since they still read correctly against the new names. The Chinese comment noting that the minimum exceeds the current quantity stays too.

Nothing outside these methods reads these locals, so no callers change. Alongside this, similar naming cleanups are going in elsewhere. In the goods list fragment, the category-sync loop gets meaningful names in place of `data2`, `i3` and `i2`. In the evaluation-close dialog, the misspelled `finishAcitivity` on its listener interface is corrected to `finishActivity`. That one is an interface method, so every implementer of the dialog's `onButtonListener` has to be renamed in step. I still need to search for those implementations before this builds.

A test should pin the amounts handed to `addtoDianPuCart`, unchanged. With a minimum of 3, reducing from 3 sends 0 and adding from 0 sends 3. Above the minimum, add and reduce send the count plus or minus one. On the display side, a count of 0 with no specification choices hides the reduce button, quantity and spec button. For goods with choices, `tvNum` shows the count and is visible only when it is positive.